When the application stops, the request-logging filter keeps running its background worker threads. The worker pool is shared across every filter instance and is never shut down, so the threads outlive the filter. On redeploy or in tests that start several contexts, they pile up and can keep the JVM or classloader alive. The wanted behaviour is that stopping the filter lets any request records already handed off get written to the log, and then the worker threads end. Log lines for requests that were already accepted must not be lost.

Right now AnalysisBaseFilter holds fixedThreadPool as a static field built with Executors.newFixedThreadPool(5), and destroy() is an empty method. doFilter probably hands the log-writing work to that pool. That pool belongs to the class, not to the filter. Nothing ever shuts it down, so its five non-daemon threads stay alive after the servlet container calls destroy(). Every instance also shares the same pool, so one filter instance cannot safely close it without breaking the others.

I'll make the pool an instance field and call fixedThreadPool.shutdown() in destroy(). I'm using shutdown() and not shutdownNow() on purpose. shutdown() stops new tasks from being accepted but still runs the ones already queued, so records that were submitted still reach the log file. shutdownNow() would interrupt the workers and drop the queue, and that is the data loss I'm trying to avoid. I won't block in destroy() waiting for termination. The container thread shouldn't stall there, and the caller can wait if it needs to. One edge case remains: a request arriving after destroy() would get a RejectedExecutionException from the pool. The container shouldn't route requests to a destroyed filter, but whether doFilter can tolerate that still needs a look.

For the test I'll build a filter directly and set gpLogPath to a temp dir and gpSaveLogOpenFlag to "true". Then I'll call init(null), send one GET /destroy through doFilter with mock request, response and chain objects, and call destroy(). The pool field stays private, so I'll read it by reflection and assert that awaitTermination returns true within 10 seconds. That proves the threads really end. Finally I'll check that the log contains a line with "# /destroy# GET# ", which shows the pending record was written before shutdown.